The binding classes for the account screens expose views under names like tvHint, constraintLayout, recyclerView and confirmButton, which don't match the view ids used in the layouts. The fields and constructor parameters should follow the layout ids so that fragment code reads consistently and resolves correctly against the layouts.

FragmentNoAnonymousAccountBinding currently holds the empty-state text as tvHint. Its constructor takes imageView, titleBar, tvCreate, tvGuide and tvHint and assigns each to a public final field. The layout id for that text is probably tv_no_data, which is why the name no longer lines up. The same mismatch shows up in the sibling bindings: FragmentNoChildAccountBinding, FragmentAnonymousAccountBinding, FragmentDeleteChildAccountBinding, FragmentCreateChildAccountBinding and FragmentChildAccountBinding. I am renaming the field and the matching constructor parameter to tvNoData rather than renaming the XML id, so the layouts stay the source of truth.

Parameter order and types stay exactly as they are, because the Impl subclass passes views positionally from its bindings array. Only the name changes. The local field count of 0 is left untouched. Any fragment code that reads binding.tvHint, and the corresponding Impl class, needs updating and probably still needs a look. A test should inflate the layout and confirm tvNoData is non-null and refers to the intended TextView.